The domain use cases for offers return a stream type, `r_2`, whose operators (`p`, `t`, `A`) have unclear names and do not line up with the RxJava 3 types the rest of the app expects. GetOffersListUseCase and its sibling use cases should expose a standard RxJava 3 `Observable` of `State`. The offer request map should also accept null values, so callers can pass optional parameters without filtering them out first.

Today `getOffersList` passes the request map and the Black Friday list to `repository.getOffersList` and wraps each result in `State.data`. Its error handler turns a `BaseThrowable` into an error state that keeps its type and any other throwable into a plain `State.error`, and then it converts the result to `r_2`. `execute` concatenates `State.loading()` ahead of that request. The behaviour is right, but the odd type and operator names make the stream hard to read and awkward to consume. I'll swap each operator for its standard RxJava 3 counterpart: `map`, `onErrorReturn`, then `toObservable`. The repository call probably yields a `Single`, so I need to check that `IOfferRepository` has already moved to RxJava 3 and matches the new map type. I'm not adding a type alias to keep the old name, because that would keep the confusion.

The contract stays the same. `concat` subscribes to the request only after loading is emitted, so subscribers get loading first and then exactly one data or error state, and the stream never ends in `onError`. Widening the map to `HashMap<String, Any?>` lets null values pass through to the repository, so its callers no longer need to filter them out. The other use cases and their call sites get the same migration. Tests should pin down three orders. Success gives loading then data and completes. A `BaseThrowable` gives loading then an error state with its type. Any other exception gives loading then a plain error state.